The payment-status polling method in MainActivity takes an integer parameter called `nBackup`, but that value is really the order identifier. It is passed straight into the order-creation call and into the recursive re-poll while the payment is still pending. The misleading name makes the polling flow hard to follow and invites callers or future edits to pass the wrong value. The parameter should be named for what it carries, with no change in behaviour, so the code reads correctly when someone maintains the payment and order path.

`startTimeSelectOrder` polls the payment result until `CURRENT_STATAE_COUNT` reaches `GET_PAY_STATE_COUNT`. On "succeeded" it hands its arguments to `AddOrderUtil.addOrder`. On "pending" it calls itself again with the same arguments. Any other status posts `OrderPayState(1)`. The sixth-from-last argument, an integer, is named `nBackup`, yet it goes into `addOrder` in the position that, from the intent of this work, holds the order id. The name hides that, so a reader can't tell which integer matters when the order is created.

The fix is a rename only. I'll call the parameter `nOrderId` and update its two uses inside the method: the `addOrder` call and the recursive `startTimeSelectOrder` call. Java passes arguments by position, so callers of this method and the parameter in `addOrder` itself need no edits for the code to compile or behave the same. I'll still check what `addOrder` names that parameter and, if it is also something vague, consider aligning it separately. I'm leaving the misspelled `CURRENT_STATAE_COUNT` and the other parameters alone to keep the change narrow.

Behaviour should be identical, so no new test is strictly required. A useful check would stub a payment result as "pending" then "succeeded" and assert that the integer given to `addOrder` equals the one first passed in. That pins down that the value survives the recursive re-poll unchanged.